Several problems show up in the activity feed. A post that arrives without a SourceType loses its like button, while an app post keeps it. A post that has no like count still shows an empty like button. The poll carousel can stay hidden once a post without a poll has been shown, and re-binding it stacks duplicate scroll handling. Post fields can be decoded twice when they are prepared concurrently. A missing source should behave like an app post, polls should reliably appear and scroll once, and decoding should happen once.

In the row binding, `postSource` comes from `feedItem.fields.get("SourceType")`, so a post without that key yields null. The later checks that decide the like button's state probably compare this value, and null sends the post down the wrong branch, so it loses a like button that an app post keeps. I will read it with `feedItem.getString("SourceType", "")` so the missing case becomes the empty string. The detail screen reads the same field through `item.data.get`, and it needs the same default through `getOrDefault` at both of its reads. Right after that, the row always sets the like button VISIBLE, even when `likeCount` is empty. The alpha logic then dims an icon that has nothing behind it. I will hide the button when the count is empty and show it otherwise, and the detail screen's `likeView` should follow the same rule so the two screens match.

The poll setup clears the OnFlingListener so that `attachToRecyclerView` can run again on each call. It still adds a fresh OnScrollListener every time, though, so the listeners pile up. Clearing the scroll listeners before attaching fixes that. The no-poll branch sets `pollRecycler` to GONE, but the poll branch never sets it back to VISIBLE. A later bind that does have a poll would leave the view hidden, so the poll branch needs an explicit VISIBLE.

`decodePostFields` is documented as unsafe to apply twice. A second pass leaves relative-time text in TimeStampCreated and URL-decodes PostText again, so "%2525" ends up as "%". Making it synchronized stops two threads from interleaving inside it on the same fragment. That is the narrow guarantee I want here. It does not stop a deliberate second call made in sequence, and the call sites still need a look for that.

Tests should remove SourceType from a stored post and check that the feed row's like view is visible and enabled. On the detail screen they should check that the like and reply views stay enabled and that the reply count still shows. The detail screen also gets a paging fix that should be covered. Scrolling the comments to the end should append the next page (20 comments plus 5 more makes 25) instead of replacing the first page.